Several gameplay bugs need fixing together. Dunks and forced makes or misses do not show up as such when the ball flies: the camera treats them as ordinary shots. The tutorial's closing message cannot be dismissed with fire, so the tutorial never ends. One dunk contest state leaves the contestant standing still, and the run-up he gets before a dunk is too short. Restarting play leaves stale flags from the previous possession, and a state that should survive the restart is wiped. Each of these should behave as players expect.

The shot path sets the dunk and forced-result bits in shotBits, calls releaseShot, and clears shotBits on the very next line. This happens in three places: the jump shot, the free-throw or bonus release, and the contest dunk. The only reader is shotTarget, which combines the bits with the facing side to pick the hoop for Camera.shootAt. When the released shot reaches the camera, the bits are probably already zero. That is why dunks and forced makes or misses fly as plain shots. Rather than guess when the camera asks, I will have shotTarget clear shotBits itself after reading them, and drop the three early clears. The bits then last exactly until they are used. A test should check that a forced make or a dunk still reports those bits to shootAt, and that the next ordinary shot reports only the hoop index.

In the restart routine, stateId is reset when it is 50 or 60. Resetting 60 there is wrong, so only 50 will be reset and 60 will carry through. In the same routine, the branch that hands matchBall back to the camera clears only the scroll timer and side speed. The state from the last possession stays behind: ballInPlay, musicOn, restartPhase, autoPlay, selectedPlayer, shotWatch and tipTimer. A stale selectedPlayer, or a tipTimer that is still running, can probably change the next possession, so I will reset all of them there using the same "off" values the code already uses (-1 for timers and selections, false for flags, 0 for the phase). I should still look at where each is set elsewhere, to make sure none is needed across this reset.

The tutorial's last step, step 11, shows layout 27 element 5. That element has no text of its own, so the measuring that normally sets measureDone never finishes, and fire never ends the message. I will set measureDone whenever tutorialStep is 11 in game mode 32 or 16. To put that check between the match tick and the mode-32 block, I have to turn the existing else-if into two separate ifs. This is harmless because mode 4 or lower and mode 32 cannot both be true.

In the contest dispatch, state 111 runs dunkRun(false, tx, ty), but state 110 has no case and falls through doing nothing. I will make 110 share that branch. It is probably the variant entered just before 111. It is worth checking that dunkRun moves 110 on correctly rather than looping.

startTurn places the contestant 120 units (times 256) behind lineupPositions[0]. That is too short for a full run-up, so it becomes 200. A check should confirm the new start is still on screen and that the run still reaches the rim.